The RYTrtc module has several small warnings that make its code noisier than it needs to be. One is a redundant toString() in string concatenation. Another is an unused JSONObject and a needless copy of the recording result code. The screen-share setup has a local JSONObject that is read and never used, and UtilHandler uses a raw WeakReference. I want these cleaned up so the file compiles without these warnings, with no change in behaviour.

I am looking at four spots. The snapshot path is built as "snapshot/" + UUID.randomUUID().toString() + ".png". String concatenation already calls toString(), so the explicit call adds nothing and I can drop it without changing the path. In the recording callback, the method builds a JSONObject ret that is never used and copies sf into retCode only to compare it against -3, -2 and -1 and pass it to callbackFail. I will compare sf directly and pass sf. The messages and codes stay the same, and the sf == 0 success branch is untouched. In the screen-share branch, when shareParams is null, the code creates a default TRTCScreenShareParams and then calls optJSONObject("shareParams") into a local that nothing reads. Given the isNull check it would be null anyway, so removing it is pure dead-code removal. I am not going to rework that null check here, since that would be a behaviour change rather than a cleanup.

UtilHandler holds a raw WeakReference assigned from new WeakReference(activity). Typing it as WeakReference<Activity> removes the raw-type warning and lets get() return an Activity. I still need to check the rest of UtilHandler for casts on weakReference.get(); they would stay valid but become redundant. None of this should change runtime output. A quick check would confirm the snapshot path format and the failure codes and messages for -1, -2 and -3.